When a progress popup is given a View, or any non-string content, that content does not appear. The dialog shows only its spinner. Custom content passed to the progress popup should be visible next to the spinner, where a text message would normally go, so callers can show richer progress information.

Right now ContentProgressDialog builds a ProgressDialog and, for View content or a ContentPresenter wrapping other content, calls setView before show. Strings go through setMessage, and that path works. The view content gets lost, probably because when the dialog is created it installs its own spinner layout as the view and replaces ours. Calling setView again after show would probably push the spinner out instead. So I'll keep the chosen view in a field, reset it to null on every createProgressDialog, and after dialog.show() add it to the parent of the android.R.id.progress view. That puts it beside the spinner, where the message sits. String content stays on setMessage and is not affected.

The test should start an activity and pass a TextView to L.dialog.popupProgress with CANCEL. It should settle, then assert that the view isShown. It should then press back and settle so the dialog is cleaned up before the next test.